The main-activity test suite covers opening a base from a link, showing the grid, and tapping a first-column cell to open the record card. It stops there. Nothing checks what happens when the user edits a record on that card. We want a test that edits a text cell on a card opened from the grid and confirms three things: the edit reaches the page as a record update with the right table, record and text; the card reads the record back after the page reports the change; and the new text then shows on the card. This is the main editing path, and it should not regress unnoticed.

Today the test's fake page answers native-to-JS requests in one handler. It records every operation. It answers an ADD_VIEW operation by adding a "Board" view to the volatile `table` and returning view id v2, and it answers the other requests in branches I don't need to touch. The grid's rows live in a local `grid` built inside the setup method. Because of that, nothing can change them afterwards, and the page has nothing to hand a record card that asks for records. The card test ends once it has checked the intent's table, view and record ids and the base token.

To test an edit from end to end, the fake page has to act like the real one in three ways. It must take a SET_RECORD operation and keep the new cell text. It must answer the card's read, which arrives as a data request carrying a record id, with the records around that anchor. After success it must push a notify saying the record was set. To make this work I promote `grid` to a volatile field so both the write and later reads see the current rows. On SET_RECORD I find the row with the set record's id and replace it using the existing `record` helper, taking the text of the first cell. I answer with a Success, and I build a JsToNativeNotify whose entity carries the record, table t1 and record id, with a Set action. The notify goes out through `sendToNative` after the response, so the card sees its write succeed before it hears of the change. For reads, any request whose data has a non-empty record id gets a ViewDeltaByAnchor made from the grid's cols and rows, and I note the asked id in a new `recordReads` list so the test can count reads.

Branch order matters. SET_RECORD goes first, because an operation's data might also carry a record id, and I don't want a write taken for a read. The record-id check comes before ADD_VIEW, and the remaining branches stay as they are. I read `grid.getGrid()` once per request so that a single branch works on one consistent snapshot.

On the test side, I move the row-tap code into a helper that finds the grid's GridRecordItemView rows, clicks the first RichTextCell of the second row, waits for a started activity and returns the RecordCardActivity intent. The existing test keeps its assertions and uses that helper. The new test opens the intent through `screens.open` and takes `R.id.cardViewPager`. It waits for a TextEditView showing "Fix the printer" and checks that exactly one read was made, for r2. A small helper returns the first TextEditView under a root whose text matches, or null.

Then I focus that editor, set "Fix the scanner" and fire IME_ACTION_DONE. That is probably how a user commits a text cell, though I should check how the editor saves on that action. I wait until there are two reads. The test then pins that the first operation targets table t1 and record r2 with the new text in its first cell, that the second read was again for r2, and that the card ends up showing "Fix the scanner". Assuming `operations.get(0)` is the set relies on nothing else being sent first in this flow, and I should confirm that no earlier operation lands in the list.

The imports needed are EditorInfo and TextEditView. No production code changes. If the card doesn't re-read on the notify, or saves on a different trigger, the waits will time out, and that is exactly the behaviour this test is meant to guard.